The survey item converter no longer lines up with the survey models it works with. It still reads and writes raw item fields as `itemId`, `itemTitle` and `itemType`, and reads a rating question's default as `defaultValue`. The models and the neighbouring mapper use `id`, `title`, `type` and `default`, so the module fails to build. The converter should use those names and keep its behaviour. Non-question items and unknown question types still give null, select options without an id are still dropped, and a stored rating question still reads back equal to the original.

The converter turns a `RawSurveyItem` into a typed question and back. On the read side, `toSurveyItem` returns null unless the raw item is a question, and `toItemByType` dispatches on `questionType`. Text questions are built directly. Single-select, multi-select and boolean questions parse their options from a JSON string and drop any option whose id is null. Rating questions are assembled from a parameters object. On the write side, each `to...ItemData` method builds a `RawSurveyItem` with named arguments, and the select, boolean and rating ones serialise options or parameters back to JSON. Every one of these paths touches the raw item's id, title and type.

The problem is only naming. The converter refers to `item.itemId`, `item.itemTitle` and `item.itemType`, and passes `itemId =`, `itemTitle =` and `itemType =` when building raw items. The rating path reads `surveyItem.defaultValue`. The models now expose `id`, `title`, `type` and `default`. The mapper already reads `question.default`, and the new test calls `raw.getType()`, so the old names simply do not resolve.

I rename the references in the converter and leave the models alone. Renaming the models back would put them out of step with the mapper and the sync layer, which already use the short names. Adding alias properties on the model would leave two names for one field and invite drift. Because the write methods use named arguments, switching them to `id =`, `title =` and `type =` keeps each value bound to the right parameter regardless of constructor order. I want to avoid reordering anything into positional arguments. I also change nothing in the logic: the `QUESTION_TYPE` check, the `when` over question types, the options filter, and the use of the same `optionListType` for `toJson` and `fromJson` all stay as they are.

A few edges are worth keeping in mind even though I leave them untouched. Malformed option JSON still throws from Gson instead of returning null, as the comment says. `toBooleanItem` still parses options without a null check, unlike the single- and multi-select paths. A rating item whose parameters lack a `max` entry is expected to come back null, so the rating parsing probably guards that case already. I want to confirm that when I read the body of `toRatingItem`, but I do not alter it here.

Other code still needs a look. Any remaining caller that constructs `RawSurveyItem` with the old argument names, or reads `itemId`, `itemTitle` or `itemType` from it, will break in the same way. The same goes for anything reading `defaultValue` from `RatingQuestionItem`. I will search the project for those names. The new Java test builds `RawSurveyItem` positionally, so its argument order has to match the model's constructor; I should check that too.

The test should pin down the round trip and the null cases. A `RatingQuestionItem` written through `toItemData` at position 4 should come back with type "question", question type "rating" and position 4, and should read back equal to the original. That proves `default` and the other parameters survive. A single-select raw item with one option carrying an id and one without should yield only the first option. A header item, an unknown question type such as "video", and a rating item with incomplete parameters should each convert to null.